The playback tests can hang indefinitely. If the writer never reaches the point the test waits on, or the gate is never released, the build stalls instead of reporting a failure. The tests also start the viewer activity with no launch data, unlike how the viewer is opened elsewhere in the test suite, so it may not reach the state the tests expect. The playback tests should start the viewer the way it is normally launched, and a stalled wait should fail quickly and clearly rather than block the run.

Right now the audio data listener in PlaybackTest counts down `entered` and then blocks on `gate.await()` with no limit. The two tests that drive playback then block on `entered.await()`, also with no limit. If playback never starts, perhaps because the activity did not come up in the expected state, the main test thread waits forever. If a test fails before it counts down `gate`, the writer thread waits forever. Either way the run hangs with no message. `start()` also calls `Robolectric.buildActivity(TGActivity.class)` with no intent. Other tests open the viewer through a helper that passes values such as "30", so the playback setup probably does not match a real launch.

For the launch, I will build the activity with an `Intent.ACTION_MAIN` that carries the same value the other tests pass. I prefer this over making the activity tolerate a missing extra, because the goal is to test normal playback, not to change how the activity behaves.

For the waits, I will use the timed `await(5, TimeUnit.SECONDS)`. On the test thread I will wrap it in `assertTrue`, so a stall fails at that exact point with a clear assertion. In the listener, a gate timeout just lets the writer continue. That is acceptable: the test would already be failing, and unblocking the thread lets teardown finish. I still need to check that `waitForWriter` and the `@After` cleanup cannot block without a limit. I also need to confirm that the `entered` latch the listener counts down is the instance the test awaits after it is reassigned.